The field export writer and its neighbours do not build against the real libraries. They refer to JSON and time types that do not resolve to Gson or ThreeTen, and they call a JSON element writer and a description lookup that do not match what the project offers. The exporter should compile against Gson and org.threeten.bp, and it should keep writing the same export JSON.

FieldExportJsonWriter uses Gson types, JsonElement, JsonObject and JsonWriter, but never imports them. It copies nested nodes through JsonElementWriter.write, and it looks up the field's named entry with descriptionFactory.getById, typed as NamedEntry. Sibling code has the same gap: its imports point at unnamed.JsonObject and unnamed.JsonParser, and it uses the Timestamp and DateTime types. I am importing the com.google.gson classes and the kotlin helpers this file needs. The already-lazy Gson, built by GsonFactory, now writes each child JsonElement through getGson().toJson. Reusing that one configured instance, instead of a separate element writer, keeps the output consistent with the rest of the export. The lookup becomes findById returning CurrentUser. I still need to check that this type exposes getName, because the comment says the result is used without a null check.

Other files have to move with this. GsonFactory should register adapters for LocalDateTime and Instant. SurfaceFieldExporter should write Instant, using Instant.ofEpochMilli(0) as the fallback. The importer should call toEpochMilli. A test should pin down three things: nested objects in entrySet produce the same JSON as before, the LastModifiedAt fallback serializes as epoch 0, and a date with an offset reads back as a UTC LocalDateTime.